The repository code that reads from the Realm cache casts query results to the type they already have. Calls such as findFirst() on a typed query, or copyFromRealm on a typed managed object, are wrapped in explicit casts like (PropertyCache) or (RecommendedProperty). These casts add noise to already long lines, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some type mismatch is being hidden. The redundant casts should go from the property cache readers and writers, and from the similar spots elsewhere, with no change in behaviour.

In this repository class, every cache lookup has the same shape. It gets the Realm from ApplicationDataHandler.getRealm(), builds where(SomeClass.class), and optionally adds equalTo on "basicId" or "id". Then it calls findFirst() and casts the result back to SomeClass. When a detached copy is needed, the code casts the result of copyFromRealm as well, except in the basicIds loop. This happens in the loop over basicIds, in getPropertyFromCache, in getPropertyTypesFromCache, inside the executeTransaction lambda that updates PropertyStats, in getFieldsFromPropertyObject, and in the later recommended-status lookup.

The casts exist only because the code was written as if the query API returned a raw or untyped object. where(PropertyCache.class) already yields a query typed on PropertyCache, so findFirst() returns PropertyCache. copyFromRealm takes a typed object and returns the same type. So every cast here is a no-op at compile time. Because generics are erased, the compiler already inserts the runtime check that a cast would imply, so removing the casts changes nothing at runtime either.

I considered two broader cleanups: pulling the repeated getRealm().where(...).findFirst() pattern into a helper, or holding the Realm in a local variable. Either would touch more than this task needs, and each carries its own risk about which Realm instance and thread is used. The narrowest edit keeps every expression identical except for the cast. That is easy to review line by line and keeps the task purely cosmetic. The same pattern appears in other files, such as the TopicListResponse, TagListResponse and UserTopicListResponse readers and the SideMenuResponse lookup. It also appears in the message-title code that chains findFirst() on ThreadCache into getParticipants(), in the propertyType branch of the generic list selector, and in the RealmAddressObj access in the client view utilities. I clean those up in the same pass so the warning disappears consistently.

There are a few points to check. The Observable.just calls in getPropertyFromCache and getPropertyTypesFromCache lose their cast, so type inference has to produce Observable<PropertyCache> and Observable<PropertyOrRequirementTypesInCache>. The argument type comes from copyFromRealm, so inference matches the declared return types. In the transaction lambda, realm is the typed lambda parameter, so the same reasoning holds. In the message code, the cast was parenthesised around findFirst() before .getParticipants(). Without it the call chain still binds to ThreadCache, and the null check right before it is unchanged. For the selector and the address access, I need to confirm that getPropertyTypes().first() and getRealmAddresses().get(0) are declared with concrete element types. If either is raw, dropping the cast would break compilation, and the compiler will report that immediately.

I am deliberately not touching the surrounding behaviour. That includes getPropertyFromCache returning null on a miss while other readers return Observable.error, and the duplicate handling in the basicIds loop. The comments describing those behaviours stay accurate, because none of the logic changes. Changing any of that would be a separate decision with its own callers to review.

For verification, a clean compile is the main check, along with the IDE no longer flagging redundant casts in these files. Any existing tests around the cache readers should keep passing unchanged. If I add coverage, it should pin down that getPropertyFromCache returns a detached PropertyCache for a stored basicId and null for a missing one. It should also check that the stats update in the transaction still writes shortlisted or recommended as before, so the tests confirm the cleanup did not change behaviour.